The reservation payment page decides whether to show the paid or unpaid layout from the globally selected unit's building. That can be missing, or can be a different building from the reservation's own. The page should take the fee strategy from the reservation being viewed, so records-payments buildings reliably show the paid layout.

Right now ReservationPaymentPageFragment reads User.getSelectedUnit()?.getBuilding()?.amenitySpaceReservationFeeStrategy in onViewCreated. It calls bindPaidState only when that equals Building.AmenitySpaceReservationFeeStrategy.RECORD_PAYMENTS, and falls back to bindUnpaidState otherwise, including when there is no selected unit or building. That ties the page to global user state rather than to the reservation the page is about. The fragment already gets reservationViewModel through activityViewModels, so I'll read feeStrategy from that view model and compare it against the GraphQL AmenityReservationsFeeStrategiesEnum.RECORD_PAYMENTS. The legacy Building and User imports can then go.

A null or unknown strategy should still land in the else branch, so the unpaid default stays. I need to check that ReservationDetailViewModel actually exposes feeStrategy with that enum type, and that it is populated before onViewCreated runs. A test should confirm that RECORD_PAYMENTS binds the paid state, and that any other value or null binds the unpaid state.